The units screen is hard to follow and easy to break. The field holding the badge adapter is named for reviews, yet its list is wired to the test click listener. The field holding the score adapter is named for choices, yet its list is wired to the review click listener. The tab-switch animation is also loaded with raw numeric resource ids, so nobody can tell which animation plays. Anyone editing this screen can attach the wrong adapter or animation by mistake. The names and animation references should say what they are, and the screen should behave exactly as it does now.

In UnitsActivity the setup code creates three adapters. `reviewAdapter` is a UnitBadgeAdapter over `application.units`. Its ListView is found by `R.id.reviews_views` and gets `testClickListener`. `choiceAdapter` is a UnitScoreAdapter over the same units. Its ListView is found by `R.id.test_views` and gets `reviewClickListener`. So each field's name contradicts the listener it feeds, and "choice" matches nothing on the screen. Separately, `animateTabSwitch` passes the literals 2130968591 and 2130968590 to `AnimationUtils.loadAnimation`. Those are unreadable, and they break silently if the resource table is regenerated.

My plan is to rename by role, following the listener each list uses. The badge adapter and its local ListView become `testAdapter` and `testList`, and the score adapter and its list become `reviewAdapter` and `reviewList`. I could instead rename to match the view ids. But `reviews_views` carrying the test list and `test_views` carrying the review list is itself unclear, and renaming layout ids would touch XML and other code. So I leave the ids alone and let the click listeners decide the meaning.

For the animations I reference `R.anim.av11` for the view being shown and `R.anim.av02` for the other. Those are probably the resources the literals resolve to, but I still need to check the generated R class to confirm the mapping before relying on it, since a mismatch would quietly swap the tab effects.

Every use of the old field names has to follow. That includes the `notifyDataSetInvalidated` calls in the resume path, which must still invalidate all three adapters, now `wordAdapter`, `testAdapter` and `reviewAdapter`. It also includes anything else that reads `reviewAdapter`, which changes type from UnitBadgeAdapter to UnitScoreAdapter. A stale reference elsewhere expecting the badge adapter would probably fail to compile, which helps, but I still need to search the project for it. Similar naming cleanups are going into the notes, known and help screens, so this fits that effort.

Nothing should change at runtime. A test should pin down three things: the list under `reviews_views` still uses UnitBadgeAdapter with the test listener, the list under `test_views` still uses UnitScoreAdapter with the review listener, and switching tabs still plays the same two animations on the same views.